The forgot-password screen content no longer matches the shared UI components and presentation types it is built on. Those components have been moved to consistent parameter names, and the screen still uses the old ones: the input field's label, value-change callback and error flag, the button style, the screen-column padding, the body text color and the preview wrapper. As a result the screen and its preview fail to build. I want this screen brought in line with the current component and theme APIs so that it compiles and renders the same as before, with a preview that uses the default view state.

ForgotPasswordContent reads viewState.form.emailError and uses it both to pick the supporting text and as the field's error flag. It passes insetPadding to ColumnScreenContent, colors the description with LocalAppColors.current.bodyText, gives the input field labelText and onValueChanged, and gives Button a buttonStyle. The preview wraps everything in PreviewContainer and feeds it forgotPasswordPreview as the view state. All of these names belong to the older API. The neighbouring screens are being moved to insetsPadding, textPrimary, label, onValueChange, isError, style and isLoading, and to the PreviewAppTheme wrapper. So this file probably no longer compiles against the shared composables.

The fix is to rename at each call site and leave the behaviour alone. The email form flag becomes isEmailError, which matches how the password screen reads form.isEmailError. The supporting text is still set only while that flag is true, and the Next IME action still moves focus down. I won't touch the ordering, the spacing or the button alignment.

The preview is the awkward part. At the moment it passes forgotPasswordPreview, but elsewhere that name is a composable function that renders ForgotPasswordContent itself. It is not a view-state value, so passing it as viewState would be a type error. Building a plain ForgotPasswordViewState() gives the same default state that the other preview function uses. It also drops the dependency on that preview file. I'll keep PreviewAppTheme around the preview so the theme locals are provided. That other preview function now also uses insetsPadding, onSkipClicked and onSubmitClicked, and it needs to agree with the real signature of ForgotPasswordContent. I still need to check that onSkipClicked actually exists there, because I haven't confirmed it yet.

To check this, the module needs to compile and both previews need to render. It's also worth a small UI test that pins two things. When isEmailError is false there is no supporting text. When it is true the error text shows and the field is in its error state. The test should also check that a submit tap reaches onSubmitClicked and that isLoading is passed through to the button.